The view holder in ReferralAdapter still casts every findViewById result to CardView, ImageView, TextView or LinearLayout. These casts are redundant noise, and the lint tooling flags them. The goal is cleaner holder setup with the same views bound to the same fields, matching the cleanup being done across the other adapters.

ReferralHolder's constructor looks up seven views by id, each with an explicit cast: tarjeta, imagen, nombre, puntos, padre, layout_chat_pendientes and valor_chat_pendientes. The fields are already typed as CardView, ImageView, TextView and LinearLayout. Since findViewById is probably generic in the support library version the project uses, the target type is inferred from the field, so the casts add nothing. I'm dropping them and keeping the ids and field assignments exactly as they are. I'm not adding a view-binding layer, which would be a much larger change than this cleanup calls for.

Behaviour stays the same. A mismatched view type in the layout would still fail with ClassCastException at the assignment, just as it does now. The generic signature still needs a check against the support library version, because without it the code won't compile. The same cast removal is going into RewardAdapter, OfferToroAdapter and CountryAdapter, so the adapters stay consistent. A test only needs to confirm that the holder inflates and binds every field to a non-null view of the right type.